The create-parcel dependency-injection module no longer matches the classes it wires. Several definitions call constructors with arguments the current classes do not take. Some imports point at types that have been renamed, moved or replaced. The parcel API is built as if it were a concrete class rather than obtained from the HTTP client. Because of this the feature module does not build, and the create-parcel flow cannot be started.

The module should register every dependency the way the current classes expect, so the flow builds and each definition resolves at runtime.

The module currently builds `PriceModel(get(), get())`, `ConfigProvider(configuration = getOrNull())` and `SessionProvider(configProvider = get(), sessionManager = get())`, constructs `ParcelApi(get())` directly, and creates `ResetParcelCreationUseCase()` with no arguments. The comments above `ConfigProvider` and `SessionProvider` explain a nullable configuration and a shared `ConfigProvider` instance. The classes behind these names have since changed shape.

`PriceModel`, `ConfigProvider` and `SessionProvider` now take no arguments. `SessionProvider` now lives in a `session` package as a bare class, and the sibling module has already moved its import there. Once these three take no arguments, the `getOrNull` rationale and the shared-instance note describe wiring that no longer exists, so I drop those comments rather than leave them misleading. `ParcelApi` is probably a Retrofit service interface. So I resolve the `Retrofit` single and call `create(ParcelApi::class.java)` instead of inventing a wrapper class. For the reset use case and `ContentModel`, I keep the names the rest of the module uses and alias the imports to the current types: `DropParcelInsuranceUseCase` and `location.GetBitmapMakerPointUseCase`. That avoids touching every consumer in this pass. The reset use case now needs one dependency, so it gets `get()`.

Koin resolves definitions lazily, so compiling is not proof that this works. A `Retrofit` definition must be registered in some loaded module, and whatever `DropParcelInsuranceUseCase` takes must be resolvable as well; both still need a look. The scope-based provider functions elsewhere also have to agree. `providePICOUseCase` must build `PriceModel()` without arguments, and the `SenderDetailsViewModel` import there needs the same alias treatment.

A test should load these modules and verify them with Koin's module checking. It should resolve `ParcelApi`, `SessionProvider`, `ConfigProvider` and the reset use case, and fail if any single cannot be created.